On the introduction guide, the button that advances pages and the label it shows ("next" or "done") each decide separately whether the last page is showing. They can drift apart, so the guide should use one rule for both and stay consistent on every page.

In IntroduceActivity, the nextButton click listener compares viewPager.currentItem against a `count` value from the setup code: below `count - 1` it advances, otherwise it calls finishGuide(). updateButton() does its own check against viewPager.adapter!!.count to choose R.string.next or R.string.done. The two checks use different sources for the page count, though they are written the same way round. Any change to one can leave the label saying "done" while a tap still advances, or the reverse.

I'll add one private predicate that compares the current item with the adapter's last index, and use it in both places. Reading the adapter each time avoids a count captured once. A test should show that the button reads "next" and advances on earlier pages, then reads "done" on the last page and ends the guide. The shared off-main-thread helper is moving into AppDriver and freshDatabase now uses it, so such tests can probably use it as well.